When the SDK starts, the app's features are fetched from the backend. Today the ANR part of that answer is never stored before ANR detection is rechecked, so the recheck uses stale settings. The fetched ANR settings should be stored first, so that ANR detection follows what the backend just returned.

At present, kind 12 in TaskRunnable.run only calls startAnrDetection on the TerminationsManager target. That method checks the fetched features itself and starts at most one detector. Nothing stores the fetched answer first, so the recheck reads whatever ANR setting was already held. Elsewhere, the fetch now posts a "featuresFetched" TypeValuePair that carries the raw features string as its value. So the job's arg becomes that event, and the task first passes its value to the ResultListener that the terminationsProvider returns. Only then does it call startAnrDetection. I keep the store and the recheck in one task so their order is fixed. Storing in a separate subscriber could race with the detection check.

The casts assume arg is always a TypeValuePair and that the provider's value is a ResultListener. Whoever schedules kind 12 probably needs a look to confirm it passes the event. The class comment should say what arg is. A test should pin down two things. First, the features string reaches the listener before startAnrDetection runs. Second, detection still starts at most once.